The Wink banner and the Ring banner report the same events to their host screen, but each uses its own listener with different method names. Joining is reported as onJoinStart in one and onJoinClick in the other. The rules tap is onRuleRequested in one and onRuleClick in the other. The "still running?" check is isActive in one and isDestroyed in the other. As a result, a host has to implement two near-identical listeners, and the names don't line up. I want both banners to report to a single shared contract with one set of clear names, so one host implementation serves both.

Today the dating banner calls into its listener with names chosen for that view alone. It reports onJoinStart before the network check. It reports onProfileIncomplete from the incomplete-profile dialog and onRuleRequested from the rules tap. It reports onNeedCoins both from the local coin check and for server status 8005, onMatchUnavailable for 1004, and onTokenInvalid for 301. Before handling any late result except a dating status failure, it asks isActive. The voice call banner covers the same ground with a different vocabulary: onJoinClick, onUpdateProfile, onRuleClick, onQuotaExceeded and isDestroyed. Two vocabularies for one set of events is what forces the host to write everything twice.

The cleanest fix is a single interface that both banners hold. It needs onJump, onCompleteProfile, onShowHelp, onEditProfile, onGenderFilterLocked, onLoginRequired and isHostInvalid. I could make one view's listener extend the other's, or keep both and bridge them with an adapter. Either way, the mismatched names would survive and the host would still see two types. A single contract removes that. The name isHostInvalid also fixes a readability problem. In this view, a true result from isActive makes the callbacks return early, which reads backwards. isHostInvalid says what the check really means: the host is gone or finishing, so drop the result.

The mapping needs care so that no event moves to the wrong method. The coin check and status 8005 both go to onGenderFilterLocked. Status 1004 goes to onEditProfile, and 301 goes to onLoginRequired, both in the join failure path and in the dating status failure path. The profile dialog's positive button goes to onCompleteProfile, and the rules tap goes to onShowHelp. The join report must keep its position ahead of the network check, so onJump still fires when offline. The same holds for the voice call view. Every place that dropped late results on isActive now drops them on isHostInvalid, with the null-context check kept in front.

A few neighbouring renames land at the same time. ToastUtils.showShortToast becomes showShort. The PlayLandApi callbacks this view implements now override onError instead of onFailure. The presenter's RankCallback methods become onSuccess and onError. The online-count callback gets an explicit BaseResponseModel<Map<String, Int>> type. The PlayLandApi and ToastUtils declarations, GameInviteManager's callback, and every host that implemented the old listeners all have to move in step. I still need to look through each host screen to confirm its old overrides now match the new method names, since a leftover method would just stop being called.

One edge case: the coin check calls jumpListener.onGenderFilterLocked without a null check, just as the old onNeedCoins call did. The rename leaves that unchanged. The dating status failure handler still reacts only to 301. Everything else there is left as it was.

A test should use a recording fake listener on the dating banner. It should check that joining while offline records onJump and nothing else. For a join failure, it should check that 1004 records onEditProfile, 8005 records onGenderFilterLocked, and 301 records onLoginRequired, while any other status records none of these. When isHostInvalid returns true, a successful join or status response should leave the banner state untouched. Running the same fake against the voice call banner shows that one implementation fits both.